The entity card recharge tests do not check what happens when a retried recharge is tapped with a different physical card than the one the recharge was started for. The app should refuse and show a dialog telling the user to put back the card with the original number. Without a test, this safeguard could silently regress.

The existing recharge test in EntityCardTest ends once the wait-reader alert mentions CARD, the device balance is still 500, and no activity has started. It never covers a retry in which the reader presents a different card. I want to open a fresh EntityCardRechargeActivity through retryIntent(1) and deliver a card held as "3100000000000099" with balance 500. Then I assert the exact dialog text: "卡片不一致,请换回卡号" followed by CARD, then "的卡片进行充值". Pinning the full string, and not a substring, catches any drift in the card number the message names.

FeedBackTest already provides latestDialog and messageOf for reading dialog messages, and the new CardReaderTest uses them too. So I import them statically here rather than write another dialog inspector. Reusing the same recharge scenario keeps the setup small. Whether a mismatched card also leaves the balance and activity stack untouched probably deserves checking separately.